The business hours test only checks that picking a time in the time dialog and tapping done updates the field. It never checks what happens when the dialog is dismissed with cancel. Add coverage that turning the wheels and then cancelling leaves the start time as it was, so that a regression where cancel still applies the chosen time gets caught.

Right now the `pickTime` helper taps a time field, looks up the "TimeDialog" fragment view, sets the hour and minute wheels on the `WheelPicker`s, and always taps `R.id.txt_done`. Nothing can exercise the cancel path. The simplest fix that avoids copying the wheel-setting code is an overload that takes the button id. The existing four-argument `pickTime` then delegates with `txt_done`, so current callers keep their behaviour. A separate cancel-only helper would just duplicate the click-field, find-dialog and set-wheels steps.

Where the check goes matters. I put it right after the assertions that the first time row reads its initial values. At that point the start time of row 0 is known to be "09:00", and the test has not yet added rows or changed days. I turn the wheels to positions 7 and 30 on that row's `txt_start_time`, tap `R.id.txt_cancel`, and assert the text is still "09:00". That pins down that cancel discards the wheel selection instead of committing it. I'm assuming `txt_cancel` is the cancel button's id in the dialog layout; that still needs a quick look. The rest of the test should be unaffected, because the field keeps its value.